In the materials list, each material card shows a few properties, but tapping a card does nothing. The full set of properties a material holds, such as strengths, temperatures, resistances, application and type, cannot be reached from the list. Tapping a card should open that material's detail screen with all of its values. Going back from that screen should return to the materials list, not to the home screen, so users can browse one material after another without starting over from the catalogue.

Today the adapter's onBindViewHolder fills the card's text from the ModelMaterial, for example the "Melting Point : " label joined with getMelting_temp(). It sets no click handling. The view holder looks up many text views, but it does not yet hold a reference to the card itself. So there is nothing to attach a listener to. I need to look up material_card from R.id.material_card in the holder and make sure the field is declared there.

On tap I fetch the item with getItem(position) and build a materials_deltails fragment, passing all 27 string properties in the order its constructor expects. I still need to check that constructor's parameter order against the getters, because swapping two strings would compile and quietly show wrong values. I use the same pattern the app already uses in catalogue: replace R.id.container and add the transaction to the back stack. I take the FragmentManager by casting v.getContext() to AppCompatActivity, because the adapter has no fragment reference. That works only as long as the list is inflated directly in the activity's context, which is probably true here. A callback interface from Material would be cleaner, but it would mean more plumbing for one action. Properties may be null, since they come straight from the database, and they should pass through without a crash.

Material's back arrow pops the whole back stack inclusive, so the detail screen's own back should pop just one entry to land on the list. That still needs a look. A test should check that tapping a card shows that item's values in the right fields, and that back from the detail screen returns to the list.